Item registration uses a single-use local variable for the keyed settings, with a comment split awkwardly around it. The helper should read as one direct expression, with the explanation as one comment and behaviour left exactly as it is. This matches the similar inlining cleanup going on elsewhere in the mod.

Today registerItem attaches the registry key to the incoming settings with method_63686 and stores the result in a local named withKey. It then passes that local to the factory and registers the resulting item through class_2378.method_39197 under the same key. The local is used only once. The explanation is split into two comments, one before and one after it, which makes a three-line helper look more involved than it is. I want to call method_63686 inline as the factory argument and merge the two comments into one.

The order of evaluation stays the same: the key is still attached before the factory builds the item, so the item is still built with its own key. The return value and the registry target are unchanged. Nothing outside this method depends on the local. Other helpers in the mod are getting the same inlining treatment, so this keeps the style consistent. No new test is needed. The existing registration should still produce items whose settings carry the key they are registered under.